When the drone's Wi-Fi link comes up, the control screen should show only back, Wi-Fi, files and the 3D/VR toggle. Today the set-height control stays visible even though the other flight controls are hidden, so a user sees a control they shouldn't use yet. Set-height should hide and show along with the rest. The 3D/VR toggle's effect should also be covered by tests.

In NewStartActivity, one routine hides the flight controls: stop, mode, head, landing and turnup, with turnup also disabled. A matching routine shows them again: resettune, mode, head, turnup, takeoff, stop and more. setheight is missing from both. That is why it stays on screen when everything else around it is hidden. The simplest fix is to give setheight the same treatment as its neighbours: GONE in the hide routine, VISIBLE in the show routine. Putting it in both keeps the two routines symmetric, so setheight appears whenever the rest of the flight controls do. I won't hunt for a separate code path for this one button. The existing pattern is plain, and extending it is least surprising.

In DroneLinkTest, the existing scenario sets up the video view, waits for at least two frames, and checks the drone has received nothing. I'll add checks that back, wifi, files and d3 are VISIBLE. I'll also check that show1, show2, left_up_ll, turnup_right_ll, package1, speed2, stop, hide, setheight, gravity, mode, head and track are GONE, so a missed control fails loudly. Then I'll click d3 twice. The first click should set view.EnableVR and turn wholelayout's ColorDrawable background black. The second should clear EnableVR and turn it white. This assumes the background is a ColorDrawable, which the casts in the test depend on.